When an article with images is posted, the upload and any error message are handled on a background thread instead of the UI thread. That risks crashes or silently missing feedback. Once the images are prepared, the post result and any failure should be handled on the main thread.

Right now `postArticle` shows the mask, then builds the image list in a `Single` with `subscribeOn(Schedulers.newThread())`. It also uses `observeOn(Schedulers.newThread())`, so both the success consumer, which calls `postArticleWithImages`, and the error consumer run on another fresh worker thread. Anything those callbacks do to views, such as hiding the mask or showing a dialog or toast, happens off the UI thread. That is the bug. The comment even says the upload starts "from that same background chain".

I keep the heavy image building on `Schedulers.newThread()` and switch only `observeOn` to `AndroidSchedulers.mainThread()`, importing it. That is simpler than wrapping each callback in `runOnUiThread`. `postArticleWithImages` probably does its own network work asynchronously, but that needs a look. A test should post with images, idle the main looper after the Rx worker finishes, and check that the result or error feedback appears.